The authenticated-user remote store factory still depends on the old network-package Retrofit service type. The authenticated-user Retrofit service is now provided as a user service under the remote data package, so this factory's dependency must match. Otherwise the dependency graph no longer lines up.

Right now AuthenticatedUserServiceFactory holds a Provider of app.network.AuthenticatedUserRetrofitService and takes one in its constructor, alongside a Provider of Moshi. The factory that produces the service, AuthenticatedUserRetrofitServiceFactory, is being switched to implement Provider of app.data.remote.UserRetrofitService. Once that happens, this consumer no longer type-checks against what the graph supplies. The fix is to retype the field, the constructor parameter and the import to UserRetrofitService. I will keep the field name authenticatedUserRetrofitService and leave the Moshi provider alone, so callers wiring this factory by position are unaffected. I won't introduce an adapter back to the old type, because the thread service sibling factories are moving to the new data.remote types in the same way.

I still need to look at the rest of this class. Its get() and any static create helper probably pass the service into AuthenticatedUserRemoteStoreImpl, whose constructor must also accept UserRetrofitService. Any module wiring these factories together needs checking too. A test should confirm that get() builds the store from the provided UserRetrofitService and Moshi.